When editing a booking contact whose stored contact has only one e-mail address, with no second or third, the edit screen should list exactly that one entry. Tapping "add number" should give one more entry. Nothing covers this case today, so a regression could slip through unnoticed.

The booking-details tests already cover things like e-mailing the booking preview. Nothing checks how the edit screen, EditContactBookingDetailsActivity, fills its rcl_numbers list for a contact with a single stored e-mail and empty second and third slots. I want that pinned. The risk is that empty slots get turned into blank rows, or that the add control stops adding a row. I'm adding a test only, with no production change. If the screen already behaves correctly, the test just guards it.

The test starts the activity with booking 1001, customer 21 and contact 32, and then idles. That contact probably comes from the fake web service data as Pat's, with one e-mail, but I still need to check that fixture. The test expects the adapter count to be 1 before the tap on ll_add_number and 2 after it. It uses TestWebService.tap so it matches how the other tests drive clicks.